The pre-check-in screen for guest documents can crash or save bad data. If the permission dialog comes back with fewer results than expected, for example when it is interrupted, the app crashes. If a picked image cannot be decoded, the background work crashes and the progress indicator never goes away. If writing the image file fails, the slot still points at a file that is missing or only partly written. The special-requests text typed by the guest is not included in the reservation handed on. I want all four fixed, so the flow fails gracefully and keeps what the user typed.

In the permission callback, the branch for the combined camera-and-storage request reads `grantResults[0]` and `grantResults[1]` without checking the array's length. Android can deliver an empty results array when the request is cancelled or interrupted, and then this indexing throws. I'll require `grantResults.size > 1` before reading either entry, so a short array counts as not accepted and falls into the existing denied handling. I'd rather do that than wrap the branch in a try/catch, because it keeps the two-permission meaning stated in the nearby comment.

Inside `doAsync`, `MediaStore.Images.Media.getBitmap` runs with no guard. A URI that is stale, missing or unreadable throws, and the progress shown beforehand is never hidden. I'll catch the exception and treat the result as a null bitmap. On null I'll call `hideProgress()` inside `uiThread` and leave the block early, so no adapter or slot work happens. That keeps every view access on the UI thread, as the comment on that block requires.

The save helper currently prints any exception and still returns `dir.absolutePath` plus the `checkIn.jpg` name, and it never checks what `compress` returns. The existing comment already admits that this can leave a slot pointing at a missing or partial file. I'll return null both when `compress` reports false and from the catch, and keep the `finally` that closes the stream. I'll also rewrite the comment to match. Callers already have to handle a null return, because the method falls through to `return null` in another branch, but I still need to check that each caller leaves the slot empty on null rather than storing it. Separately, the PNG format and the `.jpg` name don't match. I'm not changing that here.

`getReservation()` returns `reservationData` as it is, so text in `checkInSpecReq` that the guest typed but that was never copied back gets lost. I'll read that EditText through `view?` and write its text into `requerimientosEspeciales` before returning. If the view is gone, the stored value stays as it was. Tests should cover an empty `grantResults`, a URI that fails to decode (progress hidden, no slot set), a failed write returning null, and the typed request text showing up in the returned reservation.